The generated view subclasses for the destination car park section, and the similar generated views like the flight list row, refer to their view-binding support through opaque names. The interfaces are a_2 and b_2 and the notifier class is c_2. Methods such as T1, Y1, a, b and c say nothing about their purpose. The project already uses the AndroidAnnotations runtime, so these classes should bind against its real HasViews, OnViewChangedListener and OnViewChangedNotifier API with the meaningful method names. Anyone reading or debugging how fields and click listeners get wired after inflation should be able to follow the code, with no change in behaviour.

Today DestinationCarParkView_ extends DestinationCarParkView and implements a_2 and b_2. It holds a c_2 instance as its notifier. In init_ it swaps that notifier in through c_2.c, registers itself with c_2.b, and reads the divider height, margin and colour from resources. Then it restores the previous notifier with c_2.c again. In onFinishInflate it inflates layout 2131427494 once, guarded by alreadyInflated_, then calls onViewChangedNotifier_.a(this). That call leads into Y1, which looks up headerIcon, toggleIcon, directionLabel, headerRow and itemsContainer through T1, and attaches a click listener to headerRow only when it is non-null.

The structure matches the AndroidAnnotations generated-view pattern exactly, only under unclear names. a_2 plays the role of HasViews with T1 as internalFindViewById. b_2 plays OnViewChangedListener with Y1 as onViewChanged. c_2 is OnViewChangedNotifier, where c is replaceNotifier, b is registerOnViewChangedListener and a is notifyViewChanged. Mapping the names back keeps every call site in the same order with the same arguments. That way the notifier swap-and-restore in init_ and the single notification after inflation behave as they do now.

I could keep thin local aliases, or rename only this one class. But sibling generated classes share the same dd types: DestinationCarParkViewItem_, DestinationCarParkViewLabel_ and AllFlightsItem_. If any of them kept a_2 while others moved to HasViews, mixed types would end up flowing through the same notifier. So every such class moves to the org.androidannotations.api.view imports together. Other generated classes beyond these probably need the same treatment. Whatever still refers to the dd package needs a look, and those types can go once nothing uses them. The build must actually have the AndroidAnnotations API on the classpath, which is worth confirming.

Edge cases are few. The null check on headerRow must stay, since the layout may not provide the container. The field bindings keep using R.id constants here but raw integer ids in AllFlightsItem_, and I am not changing that. The override annotations help: if a signature mismatched the library interface, compilation would fail rather than silently leaving the fields unbound.

A test should inflate DestinationCarParkView_ and check the following. The five view fields are non-null after onFinishInflate. The divider values come from resources after init_. A click on headerRow reaches the toggle handler. A second onFinishInflate does not inflate again. The item and label subclasses should also bind their four fields. AllFlightsItem_ should bind its fields and its action button click listener after inflation.